After a fresh login, the test only checks that the account's reg_id on the server is no longer empty. Any value would pass that check. It should confirm that the stored value is this device's actual push registration ID, because push delivery depends on that exact ID.

StartLoginTest waits until UserData reports a login and then checks that the next activity is MainActivity. It then waits for the "reg_id" of account 1 in the fake server's database to stop being the empty string. That condition is weak. A placeholder, a stale ID, or any wrong string would satisfy it, so a bug that sends the wrong registration ID with the new token would go unnoticed. The check really needs to compare against what the push SDK reports for this context, which is JPushInterface.getRegistrationID(a).

I'll compare in that direction, the SDK value's equals against the db field, so a null field simply keeps waitFor polling instead of throwing. One thing the test does not pin down is that the SDK returns a non-empty ID in the test environment. If it returns "", an empty reg_id would match trivially, so that probably needs checking in the harness setup. The only other edit here is importing JPushInterface. Other files may need changes so the upload actually sends the SDK's ID.